The reaction executors wrap each configured damage value in a Number cast before calling floatValue(), which adds noise and hides the config's real type. The firestorm reaction also hard-codes its fire resistance reduction as 0.4 for 200 ticks, so it can drift from the values used elsewhere. Clean both up without changing gameplay.

Today FirestormReaction reads ElementConfig.firestormDamage, casts the result of get() to Number, and calls floatValue(). It falls back to 3.0f when the config entry is null. SteamReaction and ElectroChargedReaction use the same cast pattern. The cast is only needed if get() returns an untyped object. The config entries are probably typed double values now, so floatValue() can be called on the result directly and the cast goes away. I make that edit in all three executors, and probably in other reactions as well. The null fallbacks stay as they are. It is worth checking that each entry's declared type really exposes floatValue(), or the build fails.

The firestorm reduction passes the literals 0.4f and 200 to WindResistanceManager.applyReduction. I want that call to use shared defaults held on WindResistanceManager instead. Keeping the values as local constants in the reaction would still allow them to drift from other callers. The defaults have to equal 0.4 and 200 ticks so behaviour stays the same. A test should confirm that firestorm still applies a 0.4 fire reduction lasting 200 ticks and still deals the configured damage.